The module context class has casts that do nothing. One is on the value returned by the generic `getProperty`. Others wrap the schema component cache before `isLocked()` and `lock()` are called. They cause compiler and IDE warnings and make the code harder to read. The goal is the same behaviour without these casts.

`getProperty` delegates to `mBWModuleContext.getProperty(bClass, propertyName, processName, propertyVersion)` and casts the result to `B`. The delegate probably already returns `B` for the given `Class<B>`, so the cast adds nothing. In the schema-layering block, `schemaComponentCache` is cast to `SchemaComponentCache` twice: once to check `isLocked()` and once to call `lock()`. That variable is probably already declared as `SchemaComponentCache`, which makes both casts no-ops. The compiler will confirm both points once the casts are gone. I keep the `(LayeredSchema)` cast on `schemaCache`, because that one probably narrows a wider type.

I am not changing any logic. The null check, the lock-if-unlocked guard and the later `add` call all stay as they are. `@SuppressWarnings("unchecked")` on `getProperty` may no longer be needed. I am leaving it for now and checking it against the compiler output. No other files need changes. I am adding no new test because behaviour does not change. Existing tests should still show that an unlocked cache is locked before it is added as a layer, and that an already locked cache is added unchanged.